On the timers screen, the sent and delivered reports for an SMS are not tied to the message that produced them. Every send uses the same fixed report actions, and other screens send with those same actions. A late or failed report from an earlier send, or from another screen, can therefore trigger this screen's handlers, which show toasts, close the screen or save state. Each send should react only to its own sent and delivered reports.

The timers screen builds its sent and delivered PendingIntents from the fixed actions "SMS_SENT" and "SMS_DELIVERED", with request code 0. Its receivers are registered with IntentFilters on those same plain strings. Because the action and request code never change, every send gets the same PendingIntent back. The receivers also match any broadcast with those actions, including ones from earlier sends and from the other screens that use the same strings. A stale failure can close this screen, and a delivery meant for another message can be treated as this one. The receivers already go through the reports object via reports.add. I plan to have that object also supply a per-send action by wrapping the base name, as reports.action("SMS_SENT"), and to use that value in both the Intent and the IntentFilter. I prefer this to varying the request code, because the filter has to change too, and a request code is not something it can match on.

The derived string has to be identical between a send's PendingIntent and its filter, but different between sends. It probably rotates when the reports are cleared, and I should check where that happens for this screen. The mutability flags by API level and the request code 0 stay as they are. The same substitution applies to the other SMS screens so that they share the scheme. A test should run two consecutive sends and check that a report fired for the first does not reach the second's receivers, and that a send failure raised elsewhere does not close this screen.